The image view class and the activity that listens to it use one-letter names such as f, t, s and e for parameters and locals. These names hide what the values are, like matrix values, the drag purpose, or drag start and end points, so the code is harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In saveBaseState the nine matrix entries go into an array named f. That array is then indexed with Matrix.MTRANS_X, MSCALE_X and the rest to work out baseWidth and baseHeight. setDragPurpose takes an int t and stores it in touchHandler.dragPurpose when the handler exists. The listener interface declares onDragEnd(PointF s, PointF e, double radius). Its implementation in MainActivity2 passes s.x, s.y, e.x and e.y to PhotoFunctionUtility.translate. None of these names tells a reader what the value holds. I am renaming them to values, dragPurpose, start and end.

This is a pure rename. Interface parameter names do not bind implementations in Java, so the activity would compile without any change. I am updating its onDragEnd anyway so the names match and the anonymous Callable reads clearly. The renamed parameters stay final because the inner class captures them. In setDragPurpose, touchHandler.dragPurpose is qualified, so the new parameter name dragPurpose does not shadow it. Other listener implementations probably still use the old short names and need a look. Nothing at runtime changes, so no new test is needed. An existing drag or thin-face check should still move pixels from the start point to the end point.